CacheManager has two ways to read a cached JSON entry. One is the public get, which only forwards to get3, a numbered duplicate with an unclear name. Callers and readers cannot tell which to use, and the stray "3" suggests a variant that does not exist. Reading the cache should go through one clearly named get, with behaviour left as it is.

Right now get3 does the real work. It fetches CacheDoubleUtils from getCache, throws a NullPointerException with a long @NonNull message when key is null, and reads cache.getString(key). If that is null, it falls back to cache.getString(key, null). The documented get does nothing but call get3, and the save path in this class calls get3 directly to read oldJson before deciding whether to rewrite an identical entry. I'll move the body into get, keep its doc comment, delete get3, and switch the internal call to get. That is simpler than keeping get3 as a private helper, because a wrapper with no extra logic adds nothing. The null-key check and the fallback lookup stay exactly as they are.

ChatManager is getting the same cleanup for its "2"-suffixed methods, so this fits the same pass. Any other caller of get3 elsewhere in the project still needs a search, since it won't compile once get3 is gone. A test should check that get returns a stored value, returns null for a missing key, and still throws on a null key.